The transfer history loader no longer matches the current auth manager and service-config interfaces that the rest of the app is moving to. It still asks the auth manager whether a user is limited to internal transfers, and it still sends its header-carrying requests through the old request call. Both need to follow the updated interfaces. The behaviour must stay the same: users without external transfer rights still get the internal-only history and internal accounts list. Everyone else still gets the full endpoints, and the common API headers still go with each request.

Today the loader picks its endpoints by asking the auth manager `isInternalTransfersOnly()`. In the history path, a true answer switches `endPointAction` to "GetInternalTransfersHistory". In the accounts path, it calls `fetchInternalAccountsList()` instead of `fetchAccountsList()`. Every request goes through `getServiceConfig().sendRequest(...)` with the headers from `RequestHeaders.commonApiHeaders()`. Other classes are being moved off `sendRequest`/`callService` onto newer request methods, and `isEnabled()` is being replaced by `getEnabled()`. So the shared interfaces have probably been reshaped, and this class now refers to names that no longer fit.

The auth manager now describes the permission the positive way, as `hasExternalTransfer()`. I negate it at both call sites so each branch keeps its meaning: no external transfer means internal-only. I still need to check that `hasExternalTransfer()` really is the exact inverse of the old flag and is not a narrower or wider test. The header-aware send becomes `sendRequestWithHeaders`, with the same action key, path, method, query string and header map. I could instead build a single helper around the auth lookup, but the lookup is used in only two places and that would mean more change for no gain.

Some edge cases need care. The accounts path keeps its null check on `getAuthManager()` before the negated call, so a missing manager still falls to the full list. The history path has no null check. It relies on its try block, and the comment there says a throwing lookup is logged and the full endpoint is used; that fallback has to stay. The "&isExternal=false" query parameter and the "/accounts?isExternal=false" path stay as they are. A test should confirm four things. A user without external transfer gets "GetInternalTransfersHistory" and "GetTransferInternalAccountsList". A user with it gets the full endpoints. A null or throwing auth manager falls back to the full versions. And the common headers reach the service config unchanged.